In FragmentObserver, the code that opens and closes the EMI bottom sheet calls methods with unclear names, `z` and `q`, instead of the standard show and dismiss calls. The sheet should be shown and hidden through the framework's documented API so the intent is plain and stays valid as dependencies change.

When the observer gets a show event, it reads the tag from `sheet`, calls `z(fragmentManager, str5)` on `bottomSheetFragment`, and then wires the fragment up as the sheet's listener. When the dismiss event carries `true`, it calls `q()` on `emiSheet` if that is non-null. Those names are unclear. From the arguments, the first probably matches `DialogFragment.show(FragmentManager, String)` and the second probably matches `dismiss()`. I'll call those directly instead of keeping the opaque names or adding local wrappers. The public API says what happens, and it doesn't rely on names that may not exist elsewhere.

The null checks stay the same. So does the early return after dismiss, and so does the listener assignment that follows show. The comment that says "after z is called on it" should be reworded to refer to show. Other files probably still call `z` or `q` on these sheet types and need the same cleanup, which I still need to check. A test should confirm that a show event adds the fragment under the sheet's tag, and that a `true` dismiss event removes it.